After a user creates a CBU alias in the account detail screen, the follow-up report is sent as a reassignment, and after an alias update it is sent as a creation. Each flow should report its own operation so the downstream records and behavior are correct.

Today the success callback for alias creation calls sendReassignAlias with aliasCreated, the "ROL@ReasignacionAliasCBU" code and false. The success callback for alias update calls it with aliasUpdated, "ROL@AltaAliasCBU" and true. The code string and boolean pairs look crossed between the two callbacks: "Alta" means creation and "Reasignacion" means reassignment, so each callback carries the other's pair. The fix is to swap them. Creation gets "ROL@AltaAliasCBU" with true, and update gets "ROL@ReasignacionAliasCBU" with false. The alias variable stays with its own flow.

I am not renaming the parameters or reworking sendReassignAlias. The mismatch sits only at the two call sites, and the pairing of code and flag already works; it is just attached to the wrong flow. I still need to check what the boolean controls inside sendReassignAlias, probably a creation-versus-reassignment branch. A test should check that the creation success sends the Alta code with true, and the update success sends the Reasignacion code with false.